The claim-part row layout code uses bare numbers for its layout parameters and orientation (-1, -2, 0). A reader has to remember Android's encodings to know what they mean. Give these values their named meaning so the code reads plainly, with no change in behaviour.

Where the fragment builds a part row, it creates partLayout as a LinearLayout and passes LinearLayout.LayoutParams the values -1 and -2, then calls setOrientation with 0. In Android, -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is HORIZONTAL. So the row fills its parent's width, wraps its content's height and lays its children out side by side. That is correct, but the bare numbers hide the intent. I want to switch to LinearLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and LinearLayout.HORIZONTAL. That matches the similar cleanup going in elsewhere for intent flags, permission results and IME options.

The constants resolve to the same values, so behaviour can't change. LinearLayout is already imported, so no new import is needed. A rendered check should still show a full-width row of wrapped height with its children in a horizontal line. There's no new logic to test, so an existing UI test of adding a part row is probably enough. Other magic numbers in this fragment may still need a look.